The constraint lambdas for the scale settings layout are named after the one screen they are first used in: a header, a content and a bottom-info constraint. The ConstraintLayout body passes these lambdas to `constrainAs` for the header box, the content block and the loading indicator. These blocks describe general positioning (first block, block between anchors, end block), so the screen-specific names mislead readers and make reuse awkward. The constraint lambdas should carry names that describe their role in the layout, with no change in how the screen lays out.

The composable body destructures the refs into `headerRef`, `contentRef` and `bottomRef` and constrains three children. The header modifier uses `HeaderConstraintsLambda.instance`. The content constraints object is remembered and rebuilt only when a ref changed or nothing is stored yet, as `new ContentConstraintsLambda(headerRef, bottomRef)`. The loading indicator uses `BottomInfoConstraintsLambda.instance`. The naming is the problem, not the behaviour. The header and bottom lambdas capture nothing and are singletons. The content one captures the two anchor refs.

I am switching these call sites to role-based types. `ConstrainFirstBlock.INSTANCE` replaces the header lambda, `ConstrainWithAnchors(headerRef, bottomRef)` replaces the content lambda, and `ConstrainEndBlock.INSTANCE` replaces the bottom-info lambda. The singleton field is now `INSTANCE` rather than `instance`, in line with the usual Kotlin object convention. I keep the remember logic exactly as it is. The `refsChanged` check and the `Composer.Companion.getEmpty()` comparison still decide when a new `ConstrainWithAnchors` is built and stored through `updateRememberedValue`. That keeps the content modifier stable across recompositions. An alternative is to inline the constraint bodies as local lambdas, but that would lose the singleton reuse and complicate the remember path, so I prefer named types.

The new types must exist with the same constraint bodies as the old ones, including the anchor order for `ConstrainWithAnchors`, where the header comes first and the bottom second. Since no other code file changes here, they probably already exist in the project. That still needs checking, along with whether anything else still refers to the old classes before they can go.

A test, probably a screenshot or layout test of the settings screen, should pin down three things. The header is at the top, the device info content sits between header and bottom, and the loading indicator is at the end. It should also confirm that recomposition without ref changes keeps the remembered content constraint instance.